When the price-history margin lookup fails, because the GET_INFO call returns 0, the user gets no error message. The margin view is refreshed and the method returns as if all were well. The database's error message should be shown to the user so the failure is visible and not silently swallowed.

Today the method calls PCHISTMGN_WRP.GET_INFO through AppsDBUtils.callStoredFunction and compares the result against ERROR, which is 0. On that failure branch it gets the price-history margin view and re-executes its query, then returns early, skipping the exit log. The comment above says outright that the error message is not raised. The procedure fills sqlInOutErrorMessage on failure, but nothing reads it, so the user gets no feedback.

The fix is to call raiseValidationException with the value of sqlInOutErrorMessage, cast to String. I place it after the requery so the view still refreshes before the exception stops execution. The early return probably no longer runs, but leaving it in place does no harm. I also update the comment to match. One edge case is a null or empty message from the procedure, and I need to check how raiseValidationException handles that. A test should make GET_INFO return 0 with a known message and confirm that this message reaches the user.